In the WeiXin MP message list, deleting one message or clearing the list while a voice clip is playing makes the playback callbacks update the wrong row or fail on a missing one. Removing rows should end any playing clip first, so the list shows no stale playing state and playback cannot touch the wrong message.

The IPlayAudio callbacks in CWeiXinMPListView find their row through m_generals.get(m_iPlayingAudioPosition). The click listener sets that index before calling Play. RemoveMsg only calls m_GeneralAdapt.remove(iPosition). RemoveAll walks m_generals from the end and removes each entry. Neither touches the player or the position fields. So if a clip is playing, a removal that shifts rows points the index at a different message, and a shorter list can make get() throw. Remapping the index after every removal would be fragile, and RemoveAll leaves no row to map to. Stopping playback is simpler, and it also fits what a user expects when a message is deleted.

I'll add a small StopPlayingAudio helper and call it at the top of both RemoveMsg and RemoveAll, before any row goes. It uses m_iPrevPlayingAudioPosition to tell whether a clip is active. If one is, it clears bPlaying on that row while the index is still valid and calls m_clsPlayAudio.Stop(). In every case it resets both positions to -1, so the helper is a no-op when nothing is playing. The OnStart comment should now say that removal stops playback. The friend, group and live-room chat lists have the same pattern and need the same fix. I still need to check whether Stop can fire OnFinish synchronously while the position is still set. A test should play a clip, remove an earlier row, and confirm that no callback touches a shifted row and that nothing throws.